The Alarm field that counts how often a reminder was snoozed is named `scheduleCount`, while its own doc comment says "How often the reminder was snoozed." The name misleads readers at every call site. It should be named for what it holds, and behaviour should stay exactly as it is.

On `Alarm`, `scheduleCount` is documented as the snooze count. `HabitSnoozeUseCase` increments it on each snooze. Bit 10 of the copy mask preserves it, and `equals` compares it. In `ReminderRepository3`, the batch branch passes `row.scheduleCount + 1`. The QUEUED branch passes 0 but sets bit 10, so it keeps the existing value. Because the name says "schedule", every reader can take it as a scheduling counter, even though the field comment says otherwise.

I'm renaming the field to `snoozeCount` rather than rewriting the comment to match the old name, since the comment describes the real meaning. Every reference has to move together: the `Alarm` field, the constructor and `copy` parameters, mask handling, `equals` and probably `hashCode`/`toString` too, which still need a look. Outside `Alarm`, that means `ReminderRepository2`'s persistence mapping, `HabitSnoozeUseCase`, `AlarmScheduler2`'s carry-over local, and this repository's batch branch. The rename alone must not change behaviour, so the batch branch still adds one. Stored column names probably stay the same, which needs checking. Existing tests on the counter values should pass unchanged apart from the new name.